Looking up an assignment by an id that has no row should simply report that nothing was found, not fail. Callers need to see that absence plainly. The database tests must then still build and check real rows through that lookup.

The tests in UserDatabaseTest call `dao.getAssignment(id)` and read fields straight off the result. That only works while the return type is non-null. The lookup's return type is becoming nullable, so a missing id yields null instead of a crash at the boundary. The direct reads of `totalSubmission`, `submissionDate` and, in the migration test, `name` and the nullable columns will then stop compiling.

In each of these spots the row is known to exist. Assignment 2 was already there and has just been updated, and assignment 4 was written before the database is reopened with `RoomDatabases.user(context)`. So I assert non-null with `!!`, which still fails loudly if the row is unexpectedly gone. I considered `assertNotNull` plus a local val, but that adds lines and gains nothing here, since the call site cannot be smart-cast. For the migration test I keep `old` as a non-null val so the later `assertEquals` and `assertNull` checks stay unchanged. Production callers of `getAssignment` probably need the same review. A test that a deleted id now returns null would be worth adding.